The money input popup refers to a user-info field and gold/silver edit linking methods by names that probably no longer match what the user data and money edit widgets expose, so it is out of step with the rest of the app. It should read the user's gold and link the two edits through the current names, with unchanged behaviour.

Today the popup takes its default balance from the user info's money field. It splits the amount into gold (amount / 1000) and silver (amount % 1000), and links the two edits with linkSilverEdit and linkGoldEdit, passing the balance. In the storage input popup it disables both fields when the user's own money is zero, even if a different balance was passed in. Other places, such as the auction registration fragment and the storage money dialog, already move to gold for the user's money and setLeft/setRight for linking. This popup should follow the same naming rather than keep a private alias or wrapper.

The change is only a rename. goldEdit gets setRight(silverEdit, balance) and silverEdit gets setLeft(goldEdit, balance). These are probably the same linking with the same balance cap, but I should confirm in the edit widget. The zero check and the divide and modulo split stay as they are. A test should pin that the default balance equals the user's gold, that the split and the cap hold, and that a storage popup with zero gold disables both edits.